The splash-start coroutine handler still depends on the project's own coroutine base class and string-check helper. Its `create` takes the continuation first and the value second, which is the reverse of the `create(value, completion)` order the Kotlin coroutine runtime uses. The handler should plug directly into the standard Kotlin coroutine machinery and standard string comparison, and its behaviour should stay the same: refresh prefs unless the first stored item is null. The class comment should say plainly when the refresh is skipped, because "unless StringChecks.matches accepts" hides the rule. Sibling handlers are being aligned the same way.

Today `SplashStartupCoroutine` extends `SuspendBlock` and implements a raw `Function2`. Its `create(Continuation, Object)` puts the continuation first, and `invoke` calls it that way, casting `obj2` to `Continuation` and `obj` to `CoroutineScope`. The body rethrows nothing special. It compares the first element of `getPrefs().getItems()` against null through `StringChecks.matches(..., null, false)` and calls `refresh()` when that check is false. Any exception, including `get(0)` on an empty list, is printed, and Unit is still returned.

I'll extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll override `create(Object, Continuation)` in the runtime's order and have `invoke` pass the scope first and the continuation second. I'll use `StringsKt.equals(first, null, false)`, which is true only when the item is null. So the refresh is skipped for a null first item and runs for any non-null one, including an empty string. I'll rewrite the class comment to state that rule.

I'm choosing to move to the library types rather than keep a local base class. Keeping the local base would mean keeping the reversed argument order, and it would stay out of step with `TrafficStateCoroutine`, `NumberDetailLaunchCoroutine` and `ProfileFieldsLoader`, which get the same alignment. Anything that still calls `create` with the old order probably breaks, so callers need a look, and the old helper classes may become unused.

A test should check three cases. With a null first item, `refresh()` is not called. With a non-null item, it is called once. With an empty list, nothing propagates and `invoke` still returns Unit.